The contest team screens, and other screen code that builds sheet backgrounds, declare the shape they read from `f0_2.b` with an unclear internal type name, `b2.q0_2`. That hides what the value is and ties readers to an opaque type. These declarations should use the public Compose `Shape` type, so the code reads clearly and keeps behaving the same as before.

In `ContestTeamScreens`, both the team sheet and the members sheet build a modifier from `x.o_2.f(Modifier.Companion, background, shape)`. The shape comes from `f0_2.b` and is held in a local typed as `b2.q0_2`. The value is plainly a Compose shape handed to a background modifier, but the type name says nothing about that. The file imports `b2.q0_2` only for these two locals. `ScreenContent.invoke` has the same pattern, a local `b2.q0_2 shape = b2.f0_2.b`.

I will retype these locals as `androidx.compose.ui.graphics.Shape` and swap the `q0_2` import for `Shape`. I keep `f0_2.b` as the source and leave the call to `x.o_2.f` as it is. Only the declared local type changes, so the assignment to `Shape` must compile. That only works if `f0_2.b` is declared as, or is assignable to, `Shape`, and `x.o_2.f` accepts a `Shape` for that parameter. I still need to check both declarations, probably in the other files that change alongside this one. I also need to find any other users of `b2.q0_2` and update them the same way. A test should show that both sheets still draw the same background and shape as before.